The page and user mapping code that repositories need can't reach the account-mapping extensions for PageOnAccountFragment and UserOnAccountFragment, because those extensions are private to their file. Repositories need consistent page and user accounts, profile photos and profile headers, so these conversions should be usable across the module.

Right now toPageAccount and toUserAccount are private extensions in the account-mapping file. Inside that file they turn a PageOnAccountFragment or UserOnAccountFragment into an UnknownAccount with AuthorType.PAGE or AuthorType.USER, using helpers like photoInfo to build the photo fields. The new page and user mappers in other packages need exactly that conversion to derive the account, the small and medium profile photos, and the profile header data. Copying the field mapping there would let the two versions drift apart. So I'm only widening both extensions to internal. I'm not making them public, because the mappers live in the same module and nothing outside it should depend on these fragment-level conversions.

Their behaviour doesn't change. photoInfo stays private, since callers only need the finished ProfileInfo. The mappers import app.account4.toPageAccount and toUserAccount, so this file probably sits in that package. I still need to check that. A test should pin down that PageMapper.toAccount and UserMapper.toAccount give the same ProfileInfo as calling the extensions directly, with the right AuthorType. It should also cover a missing name turning into an empty string in toProfile.